The view binding classes look up child views through R.ViewIds rather than the standard Android R.id resource class, and their Javadoc `{@value}` tags point at R.ViewIds too. The bindings for the VC landing screen, web view, video player and others should resolve IDs against R.id, so the bind methods and their docs refer to the real generated view IDs.

Each bind method in ActivityVcLandingBinding walks through its required children in order: app_bar, then recyclerView, then toolbar. It stores each ID in the local `id`, calls ViewBindings.findChildViewById, and only moves on when the result is non-null. All of these IDs come from R.ViewIds, and the field Javadoc `{@value}` tags name R.ViewIds as well. Android's generated resource class keeps view IDs in R.id. So R.ViewIds probably does not resolve, or at least is not the intended source. That breaks the lookups, and it also breaks the `{@value}` references, which Javadoc has to resolve to a constant.

The fix is a straight rename of the qualifier. The ID names, the order of the lookups, the casts and the null-check chain all stay the same, and the field Javadoc gets the same rename. I am not adding an alias or a wrapper, because the bindings should match what the resource compiler emits. The same rename applies to the other binding classes, such as ActivityWebviewBinding, ActivityVideoPlayBinding and the bottom-sheet report bindings. I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout, call bind, and check that every field is non-null. Together with compilation, that confirms each R.id constant exists.